The swipe gesture code in the launcher keeps its per-gesture state (last pointer position, chosen transition, direction, snap job, pull distance, last step) in small mutable holder classes with unclear names such as F1.s_2, F1.t_2, F1.r_2 and F1.q, each exposing a field called d. It also returns an unclearly named unit value and calls an unclear null-check helper. This makes the drag logic hard to read and maintain. The gesture code should use the standard Kotlin runtime types for these instead, consistently across every gesture class, with no change in how swipes behave.

SwipeDragHandler is the per-move callback of the drag. On each change it feeds the velocity tracker and stores the pointer position. On the first movement of a gesture it classifies the transition as Cortina, Curva or Panel. It then dispatches on that transition. The Curva-style branch moves the pager offset along the arc, records a direction for moves larger than 1.5, fires a haptic tick when the floored step changes, and launches DragSnapCoroutine once. Another branch forwards the drag to dragOffsetState. The pull branch accumulates pullDistance and, past density times 56, sets Hecho and opens the notification shade. All of this shared state lives in holder objects whose types, F1.s_2, F1.t_2, F1.r_2 and F1.q, say nothing about what they hold, and every access goes through a field named d.

These holders are probably plain long, object, int and float boxes, equivalent to Kotlin's Ref.LongRef, Ref.ObjectRef, Ref.IntRef and Ref.FloatRef. The code already depends on the Kotlin runtime, since PickerDragHandler imports kotlin.coroutines.intrinsics.IntrinsicsKt. So I'll switch to those standard types and their element field. I'll return Unit.INSTANCE where the code now returns r1.m_2.a, and replace the F1.i_2.d call on the view's context with Intrinsics.checkNotNullExpressionValue, keeping the same "getContext(...)" message. I'm not writing my own clearer holders. That would add yet another set of private classes doing what the runtime already does, and the rest of the codebase would still need translating.

The holders are created once in PickerDragHandler and passed by reference into SwipeDragHandler, FlingScrollAction, GestureResetAction, FlingCancelAction and DragSnapCoroutine. This only works if every one of those signatures changes in the same step, because a mix of old and new holder types will not compile. FlingScrollAction, DragSnapCoroutine and PickerDragHandler need the same treatment. GestureResetAction, FlingCancelAction and any other users of these holders still need a look. FlingScrollAction stores one of them in a field typed Serializable and casts it back to the object or long holder depending on variant. That needs the Ref types to be Serializable. I believe they are, but I'll confirm when compiling.

Semantics have to stay exactly as they are. The transition is seeded to Ninguno in PickerDragHandler and reset to Ninguno by the drag-start action. The handler rewrites it only while it is Ninguno, or when setting Hecho past the pull threshold, so Hecho still blocks reclassification. The snap job is still launched only while its holder is null. The pull distance still starts at zero on drag start and uses a float compound add. The direction is still written only for arc moves beyond 1.5. Ref.ObjectRef is used raw here, so the cast to TransitionType on dispatch stays as it is.

Some doc comments still refer to fields like lastPosition.d and snapJob.d. They describe the same roles, but they deserve a read afterwards so the names match.

A test should pin the behaviour rather than the types. A first move with e 10 and d 3 from rest should pick Cortina, while e 3 and d 10 should not. With stepSize 40, going from offset 95 to 79 should produce exactly one haptic tick. Several arc moves should start only one DragSnapCoroutine. Pull distance should trigger Hecho only above density.a() times 56, and later moves in that gesture should not reclassify. Drag start should reset the transition, pull distance and direction.